Opening a stored mess bill for editing from the trainee bill list is unreliable. The screen can show the wrong bill number, an unselected trainee or payment mode, an empty meal list or a wrong net total, depending on which server reply comes back first. Editing should always show the bill's own number, trainee, payment mode, meal items and totals, so that staff can correct a bill without re-entering it.

In edit mode CreatebillActivity fires GetLeaveData together with the hostel and approved lists, then StaticSpinnerList, StaticSpinnerListPayment, GenerateBillNo and MealItemList, all at the same time. The spinner callbacks read dataArrayList.get(0), which only GetLeaveData fills, so they work only if the detail reply arrives first. The detail reply's meal rows also reset the meal spinner. GenerateBillNo can overwrite the stored number with a fresh one. I could add guards in each callback, but chaining the requests is simpler and fixes the order.

In edit mode I skip GenerateBillNo and the two spinner requests at the start. MealItemList's success handler calls GetLeaveData when editing, and GetLeaveData's success handler calls StaticSpinnerList and StaticSpinnerListPayment after dataArrayList is filled. Create mode keeps its current behaviour. One thing still needs a look: in edit mode, a failed meal-list reply now stops the detail from ever being requested. The test creates a bill, finds it in the list and opens it for editing. It then checks that editbillno matches the created bill, that the trainee "Rohit Bansal" and payment "Cash" are selected, that view_meals contains "Tea" and that nettotal is "62.0".